In PI group maintenance, a group whose name or description contains an apostrophe cannot be saved. For example, adding a group described as 各项'利润' fails when the group row and its indicator definitions (PI_Def) are inserted, and editing such a group fails too. Text fields should be stored exactly as the user typed them, quotes included, through adding a group (with or without dimensions) and updating it. The saved row and the generated PI_Def rows should then show the text unchanged. Users should not have to avoid quote characters in descriptive text.

Right now every statement in this table class is built by pasting cell values straight into the SQL text. generateInsertPISqlStr wraps CurrRowCell[1] (the name) and CurrRowCell[2] (the description) in single quotes in both branches: the plain insert when dimNo is "''," and the insert…select over the dimension cross product. The group insert in the method that calls it builds temp2 by surrounding each value with temp_data, which is a quote for CHAR, DATE and VARCHAR columns. generateUpdateSqlStr does the same for the set list (temp2) and the where list (temp1). So a description with an apostrophe ends the literal early and the statement breaks.

Doubling quotes inside the strings would patch this, but the class already keeps a SqlValues list next to the SQL text, and that list is probably bound as statement parameters when the batch runs. I still need to check how that works. So I'd rather switch the user-entered text to "?" markers and add the values to SqlValues in order. For the group insert and update, every column the loop walks becomes "?". I add character columns as strings ("" + value) and leave other types as they are, so the driver gets a value of the right kind. In the PI_Def insert, only the name and description become parameters. The other cells there are codes and dates and stay inline for now.

The hard part is keeping the order right, because several statements go into one string and their parameters share one list. The group insert comes first and sqlin_pi is added after it. But generateInsertPISqlStr runs before the group columns are walked. So I save its values as piValues, start a fresh SqlValues, add the group values, and then add piValues back at the end, next to where sqlin_pi is appended. In the update, the set markers come before the where markers in the text, but the loop goes through the columns only once and mixes the two. So I gather the where values in a separate whereValues list and add them after the loop.

Two edge cases. First, temp_data is never reset inside the loops. After a character column it stays a quote, so a later numeric column would be taken for text. Since I now use temp_data to choose between a string and a raw value, I set it to "" at the start of each pass in both loops. Second, in the dimension branch the markers sit in the select list of a derived table. The database probably can't tell the type of a bare "?" there, so I wrap them as cast(? as varchar(60)) and cast(? as varchar(200)). Those widths should match PI_Name and PI_Desc, and I need to check them against the schema. In both branches the two values are added once, after the if/else, so the order holds whichever branch runs.

The parts of the loop I'm not changing, which set temp_data and handle the separators, still need a look to make sure they only choose the quoting and don't add the value somewhere else.

The maintenance test should append a group whose description holds quotes, such as 各项'利润', with two dimensions. It should check that the stored PI_Group row shows the text unchanged, and that the expected set of PI_Def numbers appears with the right level and DimCount. Then it should update that group's name and dimensions and check that the description is still unchanged. That covers the group insert, the dimension insert…select, and the update with its set-before-where order.